Some code paths call Globals.getPreferences() as a standalone statement and discard the result. This happens before Preferences.getDeviceId() when building event request arguments and the image upload URL, and also in Tools.initialize. These stray calls clutter the code and suggest a dependency that probably isn't real. Remove them without changing request contents.

In EventWebRequestsEngine, the method that fills args with Festival, Device, Group and Code calls Globals.getPreferences() on its own line and ignores the return value. Then it reads the device id through the static Preferences.getDeviceId(). The image upload URL builder does the same before appending the device query parameter. Tools.initialize also begins with the same bare call. Since the device id comes from a static accessor, the extra call adds nothing to these methods, and I am deleting it in all three places.

The one risk is that getPreferences() has a side effect, such as lazily creating the preferences instance that getDeviceId() depends on. I still need to check that getDeviceId() works on a fresh start when no earlier code has touched preferences. A test should pin down that the Device argument and the device query parameter carry the same id as before. It should also confirm that Tools.initialize still runs cleanly.